The bow item's two arrow-firing paths wrap the shoot-sound lookup in a fully qualified cast to SoundEvent. The cast adds nothing, because the registry lookup already returns a sound event. It clutters the calls and is inconsistent with the cleanup being done in the spear and armor items. Remove the redundant cast and keep behaviour identical.

In the bow item, both arrow-spawning methods play "entity.arrow.shoot" through func_184148_a. Each one fetches the sound with ForgeRegistries.SOUND_EVENTS.getValue and casts the result to net.minecraft.util.SoundEvent. The SOUND_EVENTS registry is typed for sound events, so getValue already yields that type and the cast is a no-op. The same pattern is being stripped from the spear and armor items. In the spear item, the (PlayerEntity) null cast on the first argument and the now-unused SoundEvent import also go. Here the null argument is already uncast, so only the sound argument changes.

I'm just deleting the cast rather than looking the sound up a different way. That keeps the change purely cosmetic: the volume, the pitch expressions (including the power term in the first method), the category and the position all stay as they are. The bow file uses the fully qualified name, so there's probably no import to drop, but I'll check nothing else refers to it. If getValue returns null for a missing key, the behaviour is the same with or without the cast. There's nothing new to test. The file should compile and the shoot sound should play as before.